When the transaction list request behind the wallet's bill screen fails, for example because the connection drops, the user sees nothing at all. The error is only printed, and the screen silently keeps its old state. The failure should be reported to the user as a toast.

Today TransactionListViewModel collects the repository flow with a catch block that only calls printStackTrace. A failed request therefore leaves every state flow at its previous value and gives the user no feedback. The view model already extends ToastableViewModel, so the simplest fix is to call emitToast from the catch block, using the error() extension to turn the throwable into a message. The state flows stay untouched, as before. The non-success branch in onEach is a separate path and probably already reports its own failures. I still need to look at how error() maps a plain IOException, because I expect it to produce the generic invalid server response text.

The test in WalletTest seeds a cash balance and opens it. It then routes the transaction endpoint to throw an IOException, taps the bill entry and waits until a toast appears. It should assert that the latest toast text equals the invalid_server_response string, which pins down both that a toast shows and which message the user reads.